The subscribe detail screen crashes in a few cases. It happens when the selected goods index falls outside the items of the current type, and when wallet data has not loaded yet but the pay-type list comes back or the coupon toggle is used. The screen should stay open in these states and show empty or default values instead. It should also keep the coupon toggle consistent when wallet data is missing.

`getCurrentBean()` only guards `typeIndex` against `goodsList.size()`. It still indexes `goodsList.get(typeIndex).get(goodsIndex)` without checking `goodsIndex` against that inner list's size, so a stale or mismatched goods index throws. Even where it returns null, the caller that sets `tv_name` dereferences the result directly. I'll add the inner bound to the same early-return condition. I'll also make the name fall back to an empty string when the bean is null, rather than wrapping the whole block. Other callers of `getCurrentBean()` probably have the same null hazard and still need a look.

In the pay-type callback, `payView.setAvailableStr` reads `walletResponse.getAvailable_amount_float()` even though the wallet response may not have arrived. I'll skip just that call when it's null and still let `setDataList` run, so the pay options appear. In the coupon path, the null-wallet branch already toasts and refetches, but it leaves the toggle on. I'll call `couponBtn.setToggleOff()` there so the UI doesn't claim a coupon is applied. A test should cover a `goodsIndex` past the inner list's size, and a pay-type response arriving before wallet data.